In ScheduledVideoCallFragment, the field that holds the fragment's NavController is named `viewHolder`. That name points readers toward RecyclerView view holders and hides what the field does, which is navigate up and open the video call screen. The field's name should say that it is the navigation controller, so the navigation code reads clearly. Behaviour must not change.

The fragment keeps a lateinit NavController in a field called `viewHolder`. It is assigned in onViewCreated from Navigation.findNavController(view). It is used in two places: the eventObserver, which navigates to R.id.videoCallActivity with a "roomName" bundle when the event is a String, and the toolbar back button, which calls navigateUp(). The name is simply misleading, since nothing here is a view holder. I am renaming the field to `navController`, the usual name for this role. I prefer that to dropping the field and calling findNavController() at each use, because that would touch more lines and change when the lookup happens. A plain rename leaves initialization and use exactly as they are.

The same clean-up runs in other files. VirtualClassesDetailsState becomes VirtualClassesDetailsFragmentArgs, and its imports change in the details and player fragments. EditImageActivity's lambda parameters get clearer names. None of that touches this fragment. The field is private, so the rename only has to cover its declaration, its assignment in onViewCreated, the eventObserver, and setupListeners. The compiler will catch any use I miss. Ordering stays the same: navController is set before setupListeners registers the observer and the click listener, so the lateinit is never read early. No new test is needed. Existing navigation behaviour, back-up and opening the call with the room name, should stay the same.